TipDialog, the general-purpose notice dialog, does not work at the moment. Calling showTip, showDialog or show puts nothing on screen and returns null, so any chained call on the result fails. The expected behaviour is that showing the dialog displays it over the activity and returns the same instance.

When it appears, the dialog should show whatever title, content, tip and styling the caller set. Content may contain HTML, and tapping an http link in it should open the browser. If no tip is given, the tip line should be hidden. Subclasses such as the network-error dialog rely on this behaviour.

Right now the three show entry points in TipDialog (showTip, showDialog, show) are stubs that return null. Nothing ever binds titleTxt, contentTxt or tipTxt to the layout. initUI is deliberately empty and does not call super, so no later step fills in the texts. The setters store title, content, tip, sizes, colours, gravity, line spacing and the tip click listener, but nothing applies those values.

My fix is for showTip to call super.showDialog(activity) and return this, and for showDialog and show to delegate to showTip. That gives one real path and keeps the covariant return types. I still need to check that AbstractDialog.showDialog reaches the base show without going back through this override, because otherwise it would loop. I am binding the views in initView, not initUI. The base calls initView before initUI, so TipDialog applies the caller's values first, and a subclass can then override them in its own initUI. A subclass like NetworkBadDialog, for example, sets its content and tip from a status code.

Several edge cases follow from that choice. I treat 0 or empty as "not set", so an unset size, colour or gravity leaves the layout's default alone. The catch is that a caller cannot explicitly pass colour 0, but that is acceptable here. For line spacing, I apply it if either the add or the multiplier is set, and I default the multiplier to 1f so that setting only the add does not collapse the lines. Content goes through Html.fromHtml and uses BetterLinkMovementMethod with ContentLinkClickListener, so link taps are handled by the dialog and not the default handling. I only set the content text and link handling when content is non-empty. The tip is set to GONE when empty and VISIBLE otherwise. The tip click listener is always assigned, even when it is null.

Tests should check the following:
- showTip returns the same instance.
- The shown dialog is visible and the title, content, tip, confirm and cancel texts match.
- Clicks on tip, confirm and cancel reach their listeners in order.
- An https link in the content starts an ACTION_VIEW intent with that URL, while a tel: link starts nothing.
- The back key closes a plain TipDialog but not NetworkBadDialog.
- NetworkBadDialog picks the server-error or network text based on the status code.